When a page supplies its own back-button helper or right-button helper, the header ignores it. Pressing back just closes the activity instead of running the helper's custom back action, and the second right button never shows the helper's text. The helpers are written as anonymous classes. Pages that rely on custom back behaviour or a custom button label should get it, and the existing fallbacks should stay for helpers that really lack the method.

In MyPage, the back handler looks up backClick(Activity) on myHeaderBackHelp0 through getClass().getMethod and invokes it. Any exception falls back to currentAty.finish(). The right button does the same with getText() on rightHelp, and on failure it prints the stack trace and leaves backRText2 unchanged. The helpers are anonymous classes. An anonymous class is never public, so even though getMethod finds the public method, invoke probably throws IllegalAccessException: the declaring class itself is not accessible from MyPage's package. That exception is caught by the broad catch, so the custom path silently never runs and the fallback always wins.

I could replace the reflection with a typed interface and a cast. That would touch every caller and the helper types, though. Keeping the reflective lookup and calling setAccessible(true) on the found Method before invoking it is the smallest change. It also keeps the documented contract: when the method is absent, getMethod still throws NoSuchMethodException, and a method that throws still reaches the same catch. So finishing the activity and keeping the old text remain the fallbacks. I will update the comments to explain why accessibility is forced. A test should pin down three things: a back press with an anonymous helper runs its backClick rather than finishing, the second right button shows the helper's getText result, and a helper without backClick still finishes the activity.